When a post's metadata list contains an entry with no form name, or a latitude or longitude entry whose value is blank, building the post item crashes instead of carrying on. Such entries should be tolerated: an unnamed entry should simply be ignored, and a blank coordinate should leave that coordinate unset. The rest of the metadata should still be processed normally, so the item still renders.

In PostItemHelp, the loop over metadataList reads each FormMetaProperty's getFormPhysicsName() and getSigleValue(), then switches on the name. A Java string switch calls hashCode on its subject, so a null formName throws a NullPointerException before any case is tried. In the "latitude" and "longitude" cases, the value goes straight into Double.parseDouble, so an empty value throws NumberFormatException. A null value probably throws too. Nothing in this block catches either exception, so one bad entry stops the whole item from being built.

I could wrap the loop in a try/catch, but that would also drop valid entries after the bad one. Instead I'll switch on an empty string when the name is null. That falls through to default, which is the "match nothing" behaviour I want. For the coordinates, I'll parse only when StringUtil.isEmpty(singleValue) is false, so latitude and longitude keep whatever values they held before. That means importing StringUtil from the utils package. I still need to check that isEmpty treats null as empty, and whether it trims whitespace. If it doesn't, a value of spaces would still throw. A truly non-numeric value will still throw, and I'll state that in the comment rather than hide it. Tests should cover a null form name, blank latitude and longitude values, and a list mixing those with valid address and coordinate entries, checking that the valid ones are still applied.